On the trip stops screen, when the list is too short to show every stop, the last stop is pinned below the list. The refresh every minute sometimes goes wrong. After a refresh fails and shows an error message, the next successful refresh does not pin the last stop again in the right way. The previous footer should be replaced on each refresh, and the error message shown beside it should stay where it is.

The refresh every minute takes the list's RelativeLayout parent and, when it has exactly two children, removes the child at index 1. This assumes index 1 is always the footer from the previous run. Once a failed refresh adds an error message to the same parent, the child count is probably three. The old footer then is not removed and another footer is stacked on it. Or, if the order is different, the view at index 1 may be the error message and not the footer, so the wrong view is removed. Checking the child count by position is too fragile.

I will keep a field, lastStationFooter, that holds the footer view added by the previous run. On the next run I remove that exact view with removeView and then store the new lastStationView in it. Other siblings, such as the error message, are left in place. On the first run the field is null, so nothing is removed. A test should make the screen short and force one refresh to fail so the error appears. It should then let a good refresh run and check that the parent still has three children: the list, the error message and a single footer.